The home screen's image carousel keeps ticking after the home screen is closed. Its timer keeps posting slide changes to a screen that no longer exists, and it keeps the activity and thread alive. The carousel should stop when the screen that started it is destroyed.

At present, MainActivity creates a Timer as a local variable in the carousel setup. It schedules a TimerTask that first fires after 3000 ms and then repeats every 3000 ms, posting the next index to the handler. Nothing keeps a reference to that Timer, so nothing can cancel it. When the activity is destroyed, the timer thread keeps running and the anonymous task probably keeps the activity reachable. I'll promote the timer to a field and cancel it in an onDestroy override before calling super. I'm choosing onDestroy over onPause or onStop because the carousel is meant to stop "with the screen that started it," not whenever the screen is hidden. Restarting the timer on resume would be a separate change.

One edge case: onDestroy assumes the timer was created. I should check that the setup code always runs in onCreate before onDestroy can be reached.

The test should use an ActivityController so it can drive destroy. It should read the timer field, then try to schedule on it. A cancelled Timer throws IllegalStateException, and the test should expect that.